The purchase screen's scroll shadow listener still uses the old `ext.visible`/`ext.gone` helpers and the `viewScrollViewBottomShadow` binding. The shared view extensions and the purchase layout have moved on. This code needs to follow them so the bottom divider still appears only when the content overflows.

ScrollShadowLayoutListener compares the child's height with the scroll view's height on each global layout pass. When the child is strictly taller, it shows the bottom shadow view. When the heights are equal or the child is shorter, it sets the view to gone. It reaches that view through `fragment.binding.viewScrollViewBottomShadow` and toggles it with `visible()` and `gone()` from the `ext` package. Those helpers now live in `app.ext` as `show()` and `hide()`. In the reworked layout, the element under the scroll area is `separatorFour`, so the old binding field probably no longer exists and this file won't compile.

I'm keeping the strict greater-than comparison and the rest of the logic as they are, and only swapping the imports and the target view. I still need to confirm that `hide()` maps to GONE rather than INVISIBLE, because that decides whether the layout collapses the space. I also need to check that `separatorFour` is really the divider meant for this job. A test should cover three cases: taller content shows the separator, equal heights hide it, and shorter content hides it.